After the inspection statistics screen is recreated, for example after rotation or after the process is restored, the activity's fields still point to the old fragment instances. The pager, however, shows restored copies. Calls on those fields then hit fragments that are not on screen, so updates are lost. The activity needs to hold the fragments that are actually displayed.

The activity builds its fragments up front and keeps them in inspectionStaticsInfoFragment, inspectionStaticsInfoFragmentFinish and the fragments list. The FragmentPagerAdapter's getItem returns those prebuilt instances. When the FragmentManager restores state, the adapter does not call getItem, because it finds existing fragments by tag. So the pages show restored fragments, and my references point at detached ones that are never attached.

The fix that fits is to override instantiateItem. It calls super, which either returns the fragment it found or creates one through getItem. I then store the result back into the two fields by position, 0 for the first and 1 for the finished one, and write it into fragments with set. This puts right whichever instance the manager chose, and it does so without changing how fragments are built. The cast to InspectionStaticsInfoFragment assumes both pages are that type. The fragments list must already hold an entry at each position, or set will fail. A test should rotate the screen and check that a data refresh reaches the visible fragments.